The settings screen, and the landing screen and ad-related listeners with it, reach the AppBrain and Google ads libraries through calls with unclear single-letter names. Nobody can tell which call initializes AppBrain, loads the banner or shows the interstitial. We want each call to state what it does, with the ads behaving exactly as they do now.

Right now Settings.onCreate calls e_2.b(this) before setting up preferences. It then loads the AdView banner with adView.a(new d_2().a()). onBackPressed calls e_2.a().a(this) and then finish(). From where they sit, these probably mean: initialize AppBrain, load a banner from a freshly built request, and show an interstitial on leaving. I map them to AppBrain.init, adView.loadAd(new AdRequest.Builder().build()) and AppBrain.getAds().showInterstitial. I keep every call at the same point in the lifecycle, so the ad still fires before finish() runs. I am not reworking the ad flow, only making the intent readable. The imports move from e_2 and d_2 to AppBrain and AdRequest.

The same unclear calls appear elsewhere, so they change together. AppRedirection has its own init and banner load. MoreAppsListener and AdPreferenceListener use e_2.a().b(...), which maps to showOffers. The tests, ScreensTest and StartExample, collect ad calls from ShadowLog under the tag "e_2", so they must read "AppBrain" instead. Whatever records those calls in tests probably needs to log under the new tag. The tests should pin down the order and kind of ad calls per screen: init, banner load, offers on click, and the interstitial on back.